The bottom-navigation graphs crash or misbehave if any code touches them before the app theme is set up. Each graph reads its tab label from the current theme when it is first accessed, so startup order decides whether navigation works at all. I want the graphs to be plain, self-contained definitions that are safe to read at any time. Each tab should still show its usual title and icon and keep its existing route. The bottom bar should read a graph's route, label, icon and base route straight off the graph.

Each NavGraph object builds its constructor arguments when it is first touched. For labelRes it calls AppTheme.instance.mainLabel(), recipesLabel() and so on, and the class comment asks callers to make sure AppTheme.instance is ready before any graph is used. That hidden ordering rule is the real problem: one early access, for example from a test, a deep link or a static list of menu items, breaks the chain. baseRoute also goes through the basePart extension from the text package, which pulls in another dependency only to cut a route at "/". I will point each label straight at its string resource: R.string.main_title, recipes_title, favorite_title, profile_title, articles_title and clips_title. I will compute baseRoute with the standard substringBefore("/"). Then the theme and text imports can go, and the comment only needs to say that arguments are evaluated on first access.

One trade-off needs a check. If AppTheme ever gave different labels per theme, that variation is lost here. I also need to confirm that R resolves in this package, or else add the import. substringBefore returns the whole string when there is no "/", and I should make sure basePart behaved the same way for routes without a slash.

The bottom navigation code stops calling accessor methods and reads properties instead: route, iconRes, labelRes, baseRoute, and name in place of getGraphRoute() when it matches the parent destination. Other callers of those accessors probably exist and still need a look. A test should access every graph without setting up the theme. It should check that each baseRoute is the route cut at its first "/" and is unchanged for a route with no slash, and that each label points to the expected string.